The parameter of UnbindCodeHandler's invoke is named item, which says nothing about what it holds: the code the user typed. That makes the empty-input check and its comment harder to follow. Give it a name that says it is the entered code, with behavior unchanged.

UnbindCodeHandler is a (String) -> Unit whose invoke takes a parameter called item. The only thing that parameter does is decide the early return. If it is null or empty, the handler launches VerifyCodeEmptyAction on the snack bar host and returns without making a request. Otherwise the code actually sent in UnBindEngineParam comes from verificationCode.value, not from the parameter. A nearby comment spells out that split, but "item" makes it read vaguely. Renaming the parameter to enteredCode makes the distinction plain: the entered text only gates the empty check, and the stored verification code is what gets submitted.

This is a rename only, so I also update that comment to use the new name. Callers pass the argument by position as a function type, so probably nothing else needs to change, though I should check for any named-argument call sites. The isNullOrEmpty call on a non-null String stays as it is. A test should still pin that empty input shows the message and sends nothing.